In the agent preview list, rows are reused as the list scrolls. When an agent has no name, ID number, phone, email, address or ID card photos, the row still shows the previous agent's values and images. Users can then read another person's details as this agent's. Each row should show only what belongs to its own item, and any field the item lacks should appear blank. Other list adapters with the same pattern should behave the same way.

In `PreviewAgentAdapter`'s bind method, each field is written only when its value is non-empty. That covers name, which also feeds the "代理人-" header, plus card ID, phone, email, address, and the front and back ID images. `BaseQuickAdapter` recycles view holders, so an empty value leaves the old text or image on screen. The comment on the name block even says this: with an empty name, both views keep their previous text. That is the bug, not a design choice.

The smallest fix is an else branch on each guard. Text views get an empty string. Image views get `setImageDrawable(null)`. I'd rather not hide the rows with `GONE`, because the other empty checks here never change visibility, and hiding would shift the layout between items. The name comment must also change, since both views will now be cleared.

The address has a nested case: pcd present but street empty. That path still needs a look so it doesn't keep stale text. The agent-type block already falls through to a default, so I leave it alone. Clearing the drawable probably doesn't cancel a Glide load that is still running for the old item, which is worth checking in `GlideEngine`.

The same guard-without-else pattern appears in the person, ticket, user, lawyer, video and principal adapters, so I'll fix them the same way. `PrincipalAdapter`'s scope button should fall back to "案由" rather than going blank.

A test should bind a fully populated item, rebind the same holder with empty fields, and assert empty text and null drawables.